The purchase flow no longer fits the rest of the networking layer. Responses now reach callbacks with their headers as `StringPair` arrays, and the other SDK modules report failures through the newer error-code set. The purchase code still overrides `onSuccess` with the old header type and uses the old error constants. Purchase, pending-payment, restore and transaction-update paths should deliver the same header type and the same error codes as everything else. Games should then be able to handle store errors, cancellations and empty success results in one consistent way.

Every anonymous `ResponseCallback` in `PurchaseFlow` overrides `onSuccess(int, Header[], byte[])`. This covers the product lookup, `PaymentClient.ensureInitialized`, `submitTransaction`, `updateTransactionBody`, `updateTransaction` and the restore path. Two places build a success result by hand with `new Header[0]`: after a transaction body update, and when the restore summary is encoded with `ArrayJoiner.encode`. Each failure goes through `ErrorResponses.sendError` or `finishWithResult` with an `ErrorCode` constant, for example `STORE_SERVER_ERROR`, `PENDING_TRANSACTION_OCCURED`, `ANOTHER_PROCESS_IN_PROGRESS`, `PLATFORM_PRODUCT_ID_NOT_REGISTERED`, `INTERNAL_CLIENT_ERROR` and `PURCHASING_FAILED`.

The cause is that the shared transport contract has moved on. The response layer, such as the verifier that appends the reqid and signature headers, hands callbacks `StringPair[]`. It reports cancellation and network failure through `ErrorCode2`. `SakashoNgWords` already builds its empty results with `new StringPair[0]` and is moving its error codes the same way. `PurchaseFlow` is out of step. Its `@Override` methods no longer match the interface, and its errors would come from a different enum than the one the rest of the SDK now reports through `ErrorResponses`.

I could add an adapter that turns `StringPair[]` back into `Header[]` at the boundary, but that keeps two header types alive for no gain. The purchase code only passes headers through, in `self.callback.onSuccess(statusCode, headers, responseBody)`, or builds empty arrays. It never reads individual headers. A direct switch to `StringPair` is therefore the smallest correct change. The same goes for the error codes: every use is a plain constant reference, so I move each one to `ErrorCode2` rather than mapping between the two enums.

The subtle spots are `isKnownErrorCode` and `isReportableError`. They compare a server-supplied string against `.name` of `PLATFORM_RECEIPT_INVALID`, `TRANSACTION_NOT_FOUND`, `TRANSACTION_INVALID`, `NETWORK_ERROR` and `INTERNAL_SERVER_ERROR`. Whether a transaction is kept for recovery or treated as final depends on those strings. I need to confirm the new enum has each of these constants with the same `name` text. If it doesn't, recovery would quietly change behaviour even though the code compiles. A null code still calls `equals` on the constant side, so it stays false in `isKnownErrorCode`. In `isReportableError` it falls through past the two checks shown.

Nothing about control flow should move. The same paths still call `finishFlow()` before reporting, and the non-OK store result still leaves the saved transaction in place. The restore summary still sends `success` and `error` lists with an empty header array. Other files need a check as well. `FacebookLinkage` now uses `StringPair` but still refers to `ErrorCode.INTERNAL_ERROR` and `INVALID_STATE`, which probably has to follow later. Any remaining implementers of `ResponseCallback` or callers of the purchase entry points that still expect `Header[]` need the same treatment.

Tests should pin the string matching first. `isKnownErrorCode` must return true for the three transaction and receipt names and false for null and unrelated codes. `isReportableError` must return false for the network and internal-server names. Beyond that, an empty SKU list should reach the callback as `STORE_SERVER_ERROR`. A second concurrent start should yield `ANOTHER_PROCESS_IN_PROGRESS`. A pending purchase state should report `PENDING_TRANSACTION_OCCURED`. The hand-built success results should arrive with status 200 and a zero-length `StringPair` array.